UserTokenStore does not compile because it imports annotations.NotNull and an unclear utility class w1_2, and reads the stored token through a method named o. It should use the real JetBrains annotation and SPUtils, so the token is read at class load as before.

The static initializer in UserTokenStore reads the value under USER_TOKEN_KEY once, through w1_2.getInstance().o(...), and places it in the static userToken. Later setters change only memory. The imports annotations.NotNull and com.blankj.utilcode.util.w1_2 do not resolve to anything real, so the class cannot build. Other places in the project probably get the same treatment. The settings screen moves from w1_2 to SPUtils with getBoolean and put, and the login view model moves from d to getBoolean. So the matching call here is SPUtils.getInstance().getString(USER_TOKEN_KEY).

I keep the behaviour as it is: one read at class load, and no write-back from the setter. SPUtils' single-argument getString probably returns an empty string when the key is missing, not null, so I should check what callers expect.

A test should pin down two things. The first is that a token saved under USER_TOKEN_KEY before the class loads shows up in userToken. The second is that a missing key gives the same default that getString returns.